The auth interceptor in app.di2 is written against unclear single-letter types and methods (z_2, g0_2, a, i) rather than OkHttp's Interceptor API. Make it a readable standard OkHttp interceptor that still sets the User-Agent, Authorization and UserType headers on every request, so the networking layer can be maintained.

Today AuthInterceptor implements an interface named z_2, takes a z_2.a_2 chain and returns g0_2. It builds a new request from chain.request(), sets User-Agent to a fixed app string plus Build.VERSION.SDK_INT, and then, inside a let on userHelper.getSession("apiKey"), sets Authorization to that value and UserType to "professional" before handing the built request on. The names say nothing about intent, and the surrounding networking code (NetworkModule, RetrofitLogger) is moving to okhttp3.OkHttpClient and HttpLoggingInterceptor. The interceptor has to match the client type that provideOkHttpClient now takes, so it must become okhttp3.Interceptor.

I'm mapping each call one to one onto Interceptor.Chain, Response, newBuilder(), header(), build() and proceed(), with no change in behaviour. header() replaces any existing value, which I take to be what i() did. The let still runs on every call with no check on the stored key, so the headers go out whatever it holds. A test should pin down that all three headers arrive on a request sent through the client.